The recommend list adapter has fallen out of step with the rest of the app and no longer builds. The shared modules it leans on have moved or renamed things: the data requester calls, the image loader, the link router, ad reporting, user lookup, the template info, and the article preview helper. The adapter should build against what those modules offer now and behave as before: stock rows, tag articles, ads, audio buttons and article links. It also should not need a compile-time dependency on the listening player screen. The Pursuits, CityLab and Green "more" buttons should go out as broadcasts.

Today the adapter calls things that no longer line up with their current shapes. The image calls use the short ImageLoader forms k and E with an anonymous a_2 listener whose callbacks are a, b, c and d. The data calls are getStockIndexList, getUserRecommend, getTagArticles, getStockNews, getHkHotStocks and getUsaHotStocks, and the fetch mode comes from RequestOperation. Templates come from TemplateConfig.getTemplateInfo(). The other changing files are moving to ImageLoader.getInstance().displayImage/loadImage, ImageLoadingListener, FailReason and DeviceInfo.createDisplayOptions() in the same sweep, and StockSummaryView calls LinkRouter.openLink, so this adapter follows them.

For the images, I use the readable universal-image-loader names: displayImage for direct binds and loadImage with an ImageLoadingListener for loadAdvImage. Its four callbacks map to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The body of the complete handler stays as it is. It still skips bitmaps with zero width or height before it computes the height/width scale. Link opening goes through LinkRouter.openLink in every place, including the type-6 "new link" rows that take getSlateLinkList().get(0). Ad reporting becomes AdvHelper.reportClick and reportImpression. The login check becomes UserUtils.getLoginUser, and the prefix drawable comes from BaseArticleView.getTitlePrefix. The requester methods move to their fetch* names, and the fetch mode comes from DataFetchMode.FetchMode.USE_HTTP_FIRST. I map the HK and US hot-stock loaders to fetchBanners and fetchNotices. Those names do not obviously say "hot stocks", so I still need to check that they hit the same endpoints and return the entry type the callbacks test for.

Template lookups now go through template.getList() for the map and the default, and through template.getHost() for ArticleCellView.obtain. The fallback stays the same: a style from 1 to 9 with an empty mapped name takes the default. getViewTypeCount still returns 1 when the map is empty and 105 otherwise.

For the stock rows, ListUtils.isNotEmpty was being used on plain strings like changePercentage and index. TextUtils.isEmpty says what is meant and handles null the same way. An empty change percentage still gives the grey line and a hidden change view. A non-empty index is still shown.

Two changes touch behaviour, not only names. The headset buttons currently import ListeningPlayerActvity directly. I would rather start it with Intent.setClassName and a single class-name string kept on the adapter, so this module does not depend on the listening package at compile time. The currentItem and autoPlay extras stay as they are. The catch is that a wrong name only fails when the activity starts, so the string must match the manifest entry. The three "more" buttons set the action "cn.com.obrafen.businessweek.citylab.action" and will use sendBroadcast in place of startActivity. Something registered for that action has to exist as a receiver, and it should probably start the screen from the from_slate and isShowGreen extras. I need to confirm that the receiver is in place, or these buttons go quiet. The StockSummaryView, GreenListAdapter and login activity updates in the same sweep cover the other callers of the moved helpers.

A test should check the headset click on each of the four row builders. It should resolve to the listening player and carry currentItem and autoPlay=true. Each "more" button should broadcast with from_slate 5, 3 or 4 and the matching isShowGreen value. For stock rows, a null or empty changePercentage should hide the change views, and a non-empty index should be visible. loadAdvImage should resize only for bitmaps with positive dimensions. getTemplateName should fall back to the default for styles 1 to 9 when no name is mapped.